The entry list's paging source no longer fits the shared paging and DAO code it builds on. It still expects the old utility type, the old paging base class and the old continuation type, so it no longer compiles against them. Entry lists should keep paging exactly as before, with the same five queries and row mappers, on top of the current shared code.

EntryPagingSource extends OffsetPagingSource from app.paging. It holds a GarlaVikUtils as its dao and overrides loadRange(limit, offset, PagingContinuation) to pick one of five fixed queries by queryKind. The shared pieces it depends on have probably moved: the offset paging base now seems to sit in app.database.paging, takes a plain kotlin Continuation and asks subclasses for loadPage. The DAO helper type is now DaoBase. So this class has to follow. I am changing only its imports, the field and constructor parameter type, and the override's name and signature, and I am leaving the switch body alone. Wrapping the new base in an adapter that keeps the old method would leave two paging paths to maintain, so I won't do that.

The easy thing to break is the mapper pairing: the mapper kind passed to RoomQueryCallable differs from queryKind (0→2, 1→3, 2→4, 3→1), and that must survive untouched. Whoever constructs this source still needs a look, to confirm they now pass a DaoBase. A test should load a page for each queryKind and check that the rows come back mapped correctly and respect limit and offset.